The privacy policy dialog in the settings screen takes its HTML in a parameter named `aboutus`. That name is misleading, because the dialog shows policy content and not "about us" text. The parameter should be renamed to say what it holds, with no change to behaviour.

`showDialog(Activity, String)` in `SettingFragment` builds a `Dialog` from `R.layout.privecy_policy_dialog`. It logs the incoming string and passes it to `webView.loadDataWithBaseURL` as UTF-8 HTML. The parameter is called `aboutus`, probably a leftover from reusing an "about us" dialog. Anyone reading the method would think it shows something else. I'm renaming it to `policyHtml`, which says both what the content is and what format it is in.

This is only a rename. The layout, the web view setup, the zoom settings and the log tag all stay the same. The rename is local to the method, so callers don't need to change, because Java passes arguments by position. I could also rename the method or the misspelled layout file. That would touch other files and resource references, so I'm leaving both alone. No test is needed beyond confirming that the project still compiles and the dialog still renders the HTML it is given.